The code refers to the androidx lifecycle owner type by an unclear short name, `H_2`, when it should use `LifecycleOwner`. This makes the tap-to-add screen content and the navigation code hard to read and easy to misuse. These references should use the real, readable type.

In `ScreenContentLambda`, case 1 casts `this.third` to `H_2` from `androidx.lifecycle` and keeps it as `lifecycleArg`. That value sits beside the `Boolean` flag and the `Function1` callback. `H_2` is the lifecycle owner type under an unclear name. I want to import `androidx.lifecycle.LifecycleOwner` and cast to that, so `lifecycleArg` reads as what it is.

The navigation code has the same problem. There, the owner is typed `H_2`, and an observer is registered through `getLifecycle().a(...)`. I'm changing it to `owner.lifecycle.addObserver(...)`, so both places refer to the same type. Nothing in this lambda changes except the type name: the flags, `updateChangedFlags`, and the other cases stay as they are. Other references to `H_2` probably still need to be found and updated so the code compiles. A test should check that case 1 still passes the lifecycle owner on unchanged and that the registered observer is tied to the owner's own lifecycle.